The common full-screen placeholder view no longer compiles. Its extension helpers are imported from a bare `ext` package. It calls an image-loading method on `CommSvgaResEasyUtil` that is not the one the utility exposes. It also refers to a view-binding field for the button container that does not match the layout's current id. The view should build again and keep the same behaviour: a default 105dp image width, image loading with resize on success, and a button that can be clicked and shown or hidden.

`CommonPlaceHolderView` pulls `dpToPx` and `visibleOrGone` from a package named just `ext`. It loads its placeholder image through `CommSvgaResEasyUtil.load`. It reaches the button container through `binding.llPlaceHolderButton`. All three appear to be out of step with the code they depend on. The extension helpers probably live under `com.zentezo.hy.basic.ext`. The utility's entry point is probably `loadImage`, which takes the same context, image view, url and `ILoadCallback`. The generated binding for `CommonViewPlaceHolderBinding` probably exposes the container as `buttonLayout`, because the layout id has changed.

The field `imageWidth` is a `var` that is later compared against and resized from an integer width and height in the callback. I'll use `dpToPxInt(105)` rather than `dpToPx(105)`, which keeps the field an integer pixel value instead of depending on whatever type `dpToPx` returns in the new package. I'm not touching the callback logic. It already guards against a zero width before dividing, and skips resizing on failure, so that behaviour stays as it is. Both `setButtonClickListener` and `setButtonVisible` need the renamed binding field. I should search the file for any other reference to the old name, because only those two usages come to mind.

I still need to confirm that the layout XML declares the id that generates `buttonLayout`, and that `loadImage`'s parameter order matches. A check worth adding: inflate the view and confirm `setButtonVisible(false)` hides the button container. Also confirm that a clicked button invokes the supplied block, and that a failed or zero-size image load leaves the width at its default.